Skins can now come from pluggable loaders, including one that takes skins from the app's own resources by name. An ImageView's image, whether set from a color, drawable or mipmap, should resolve through the same lookup as every other skinned attribute, so it reskins along with backgrounds, text colors and dividers.

Today ImageViewDeployer wraps a color type in a ColorDrawable built from SkinManager.getColor, and loads drawable and mipmap types through SkinManager.getDrawable. Any other type leaves the drawable null, so the current image stays. Skin loading is moving to SkinLoader implementations registered by type in SkinManager2. AppResourceLoader, for example, calls setSkin with the app's own resources and package name. The deployers for backgrounds, list selectors, dividers, progress, the status bar and the start drawable are all moving to SkinManager.getColor4 and getDrawable2, and the text deployers to getColorStateList2. If this deployer stayed on the old calls, image views could resolve against a different source than the rest of the screen. I switch all three branches here as well.

I keep the existing branching and null-keeps-image behaviour, and only swap the lookups. The numbered names are unclear, so I still need to confirm what getColor4 and getDrawable2 resolve against. I also need to check whether other callers still depend on getColor and getDrawable before touching them. One edge case is an empty skin name. There setSkin probably falls back to the default skin, and AppResourceLoader returns an empty path, so images should go back to their default resources. I also need to check what getDrawable2 returns when a skin lacks a resource, and whether that null keeps the old image. A test should cover color, drawable and mipmap with an app-resource skin, confirm that an unknown type leaves the image unchanged, and confirm that switching back to the default skin restores the original image.